The MBean form in the web admin fails silently when loading MBean attributes throws an exception, because the error is swallowed. Setting an attribute that was not previously loaded crashes with a null pointer. Load failures should surface, and unknown attributes should be handled gracefully.

In MBeanForm, the block around line 77 that reads MBean attributes catches Exception and does nothing. Any failure there leaves the form half-populated with no trace of why. I want to rethrow it wrapped in HiveMind's ApplicationRuntimeException. That way Tapestry reports it like any other runtime failure, and I don't have to change method signatures to declare checked exceptions. This means importing that class.

Further down, the attribute-setting path looks up the previous attribute directly through this.attributes.get and then calls getValue on the result. When the name is absent, that dereferences null. I'll go through getMBeanAttribute instead so the lookup is consistent with the rest of the class. That helper still needs a look to confirm it doesn't throw for unknown names. I'll also treat a missing old attribute as having a null old value. The type-conversion code that follows uses the old value to pick a target type, so I need to check that it tolerates null. A test should set an attribute whose name isn't cached and expect no NPE. A second test should make the MBean read fail and expect ApplicationRuntimeException.